The protobuf-lite message classes, NameplateInfo among them and also Card, UserCardBG and ShopInfoRsp, are full of casts the compiler does not need. Every Builder getter and setter casts `this.instance` back to its own message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts a result that already has the right type. The casts make the files noisy, raise redundant-cast warnings, and hide the real code in these classes. I want them gone across these message classes with no change in behaviour, so the code reads cleanly and the build output is quieter.

Today NameplateInfo has a nested Builder with two kinds of methods. The getters, such as getCondition, getImage, getLevel, getName and getNid, forward to the wrapped message. The setters and clearers call copyOnWrite() and then forward to it. Each of these writes `((NameplateInfo) this.instance)`. At the bottom of the class, newBuilder(prototype) casts to Builder. Every parseFrom and parseDelimitedFrom overload, for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, casts the value returned by GeneratedMessageLite to NameplateInfo.

None of these casts do any work. The class extends `GeneratedMessageLite<NameplateInfo, ...>`. In the protobuf-lite runtime, the Builder's `instance` field is typed by the message type parameter. The static parse helpers and createBuilder are generic, so their return type is inferred from the default instance passed in or from the call site. ShopInfoRsp's Builder is declared as `GeneratedMessageLite.Builder<ShopInfoRsp, Builder>`, so there `instance` is already a ShopInfoRsp. I expect NameplateInfo's Builder to be declared the same way, but I will confirm that its type arguments are NameplateInfo and its own Builder. If they were raw, removing the casts would not compile.

I could suppress the warning with an annotation, or leave the files alone because they look like generated code. Both choices keep the clutter. Removing the casts is the smallest edit that makes the source say what it means. I keep everything else as it is. NameplateInfo goes on calling `GeneratedMessageLite.parseFrom(...)` qualified. Card and UserCardBG go on calling the inherited static `parseFrom(...)` unqualified. Both resolve to the same generic helpers, and harmonising that style would enlarge the change for no gain. Method order, copyOnWrite() calls and the `return this` chaining all stay the same.

On behaviour, a checkcast that can never fail is the only thing that goes away. The parse helpers hand back the same object, and an InvalidProtocolBufferException or IOException still propagates through the same `throws` clauses. Nulls are unaffected, because a cast never rejected null anyway. The one place to be careful is overload resolution. With the cast gone, the call must still pick the same GeneratedMessageLite overload, for example the ByteBuffer variant and not some other one. The argument types are unchanged, so it should. newBuilder depends on inference picking Builder from the declared return type, and I will check that the compiler accepts it without a cast.

The same cleanup applies to the sibling message classes. That covers Card's newBuilder and its parse overloads, and UserCardBG's static parsers and Builder accessors. In UserCardBG, the accessors carry `@Override` markers pointing at a GarbItemOrBuilder interface, and those annotations stay. It also covers ShopInfoRsp's Builder face and name accessors. Other message classes in the project probably have the same pattern and should get the same treatment, so that the style does not split halfway through the package. I will search for `) this.instance)` and for casts placed in front of parseFrom, parseDelimitedFrom and createBuilder to find them.

A full compile is the first test, since any raw type would surface there. Beyond that, a round-trip test should pin the behaviour. Build a NameplateInfo through the Builder, setting nid, name, image, imageSmall, level and condition. Read each value back through the Builder getters, serialize the message, and parse it through each parseFrom overload and through parseDelimitedFrom, checking that the fields match. It should also check that newBuilder(prototype) copies the prototype's fields. The same test is worth writing for Card and UserCardBG.